In UserInvitationActivity, tapping the invitation image calls a private method named showPermissionSettingDialog, but that method builds a ShareModel and opens the share page. No permission dialog is involved. The method needs a name that says what it does, so the click handler reads honestly and nobody goes looking for permission logic that isn't there. Behavior must stay exactly the same.

The click case for R.id.img_user_invitation calls showPermissionSettingDialog. Its Javadoc already says it opens the share page, and its body fills a ShareModel from invitationInfo's title and content. The name looks like it was copied from somewhere else. The same misleading name shows up across several activities, where it actually loads levels, valuation, order detail, home data, price and route, or goods detail. In the wallet screen it does show a dialog, but that dialog is about a missing pay password, not permissions. I'm renaming each one to its real job, and here that name is openShare.

This is a pure rename. The method stays private, so the only caller is the onClick case in this class, and the body stays as it is. I'll check that nothing else in this class calls the old name. No new behavior needs a test. A compile plus a manual tap on the invitation image, confirming the share page still opens with the invitation title and content, is enough.